The sweep schema is gaining a file-sweep parameter type, which changes the set of schema types the package's bindings load from. Once it is in, the existing loopDouble binding no longer matches that type system, so loading or parsing a loopDouble document would fail. The loopDouble document and element types should keep resolving and work exactly as before alongside the new file-sweep support.

Right now LoopDoubleDocument resolves its static type field from the type system "schemaorg_apache_xmlbeans.system.s8DC643DF78B34E2431C04D0511712E7F" on its class loader, using the handle "loopdoubleb3dddoctype". The nested LoopDouble interface resolves "loopdouble5bacelemtype" the same way. Both lookups happen once, when the interface loads. With the file-sweep types added to the schema, the entries in that type system carry different handle names. Keeping the old strings would leave both fields pointing at names the type system probably no longer has, and that would break every use of LoopDouble from the first touch onward.

The type system name itself stays the same, and the sibling bindings (SweepType, FunctionDocument, ValuesDocument, LoopIntegerDocument, DocumentNodeDocument, AssignmentDocument) move to new handles against that same name. So the fix is to update both LoopDouble handles, the document one and the element one, to the names the updated type system uses: "loopdouble87e7doctype" and "loopdoubleb036elemtype". Changing only one would still leave that interface failing when it loads. Renaming the type system instead would force every binding to change and does not fit how the others are being updated. A test should load both LoopDoubleDocument.type and LoopDouble.type, check that they are non-null, and parse a small loopDouble document, including the substitution case where it is used in place of a function.